The tile model has a boolean field called `hasImage` that means nothing of the sort. It is set when a tile is a blank filler, the one that is serialized as "IsEmpty" and shows the agency name and phone. Because of the name, readers assume the opposite of what the code does, for example in the image-upload check. Rename the field so it says what it means, with no change in behaviour.

Every use of `EstateFilter.hasImage` treats it as "this tile is a placeholder with no content". TemplateSyncActivity sets it from the "IsEmpty" key and writes "IsEmpty" back when it is true. Padding loops set it to true on filler tiles. The clear action resets it to false. In this activity, the image-upload handler shows the "enter content first" toast when the flag is true and calls updateTiles only when it is false. The logic is right, but the name says the reverse, and the comments have to explain it away.

I'm choosing a plain rename to `empty` over adding a second field or inverting the flag. Inverting would mean flipping every condition and the JSON mapping, which is riskier for no gain. Java and Kotlin callers all touch the public field directly, so every reference in every module has to change together: TemplateSyncActivity, AcvTile, AcvPrev, ListFragment, EstateTileView, PropertyTile, AgencyTileSet and this file. The comments should be reworded too. The serialized "IsEmpty" key stays as it is, and since EstateFilter is Serializable, the effect of the field rename on any Java-serialized copies probably still needs a look. A test should round-trip a tile through the JSON sync and confirm that "IsEmpty" still maps to `empty`, and that uploading to an empty tile still skips the save.